The take-off details fragment still depends on the old app-level pieces: a generic list binding, a suggestion adapter and state class from the former take-off display package, and a view-model helper object. These no longer line up with the displays compliance module that now provides the view model, adapter and event wiring for this screen. The fragment should use the module's binding, adapter, view state and provider. Its host activity should say exactly which events it agrees to handle, matching the sibling take-off fragment, so both screens stay consistent and build against the same module.

Right now the fragment inflates `FourTextListBinding` and gets its view model and adapter from `TakeOffDetailsViewModels`. It sets `binding.model` and, in `onViewCreated`, calls `bindTakeOffDetails`. The details screen is moving to the compliance module. `DisplayTakeOffDetailsModule` already exposes `currentViewModel`, `provideAdapter` and a connect step, and the generated binding there is `DisplaysComplianceTakeOffDetailsFragmentBinding`. Its variable is `viewModel`, so I assign it with `setViewModel(model)`. I import the new binding, adapter and view state under the old local names. That keeps the body of the fragment (`setupDetailsList`, `updateDetailsAdapter`, the observer on `viewState`) readable without renaming everything. Whether the old names should eventually go away still needs a look.

The module connects events under its own names, and for this screen that means an article-image-tapped event. I don't want to rename the host's existing `onIdentifyRequested`, so I add a nested `Contract` that extends `Listener`. Its default method `connectArticleImageTappedEvent` forwards to `onIdentifyRequested`. The activity then implements `Contract` in place of `Listener`. Its body stays the same, and it satisfies both the old and the new entry points. The sibling `DisplayTakeOffFragment` gets the same treatment with its three events, and `DisplayTakeOffActivity` switches over too. I prefer this to making the module call `Listener` directly, because the module owns its own vocabulary.

The ordering constraint stays in place. `connectToContract` runs in `onViewCreated`, after `onCreateView` has created the fragment-scoped view model, so the adapter and the contract share one instance. The module casts `articleImageTappedEvent` to `SingleLiveEvent<String?>` for the adapter, so I need to check that it really is that type at runtime. A test should check that tapping an article image in the details list reaches the activity's `onIdentifyRequested` exactly once. It should also confirm the binding and adapter observe the same view model.